The product detail screen hard-codes the full server address and port into the string for each backend endpoint it calls: product info, add praise and add collection. The same literals are repeated in many other activities. Pointing the app at a different server means hunting down every copy, and a missed one quietly talks to the old host. It also reads the logged-in user from a static field on the application class whose name says nothing about its contents. Endpoint addresses should come from one shared place, and the logged-in user should be read through a name that says what it holds.

Right now getDetailUrl builds the product info address by formatting a literal host, port and path with productId. getPraiseUrl and getCollectUrl return literal addresses too. Three click branches read the logged-in user from DZMRApplication.f. The praise button and the bar OK button, which submits the collect, call f.getString("uid") when f is non-null. The booking button shows the "not logged in" toast and opens LoginActivity when f is null. The same host string appears in ShopDetailActivity, ProductDetailCarActivity, ProductCommentActivity, MyCollectionListActivity, OrderDetailActivity and both submit-order activities. The praise and collection paths are duplicated word for word across the detail screens. The root issue is duplication. No single owner holds the server base or the endpoint paths.

I'll point these methods at constants in a shared AppConfig class under the utils package. It will have PRODUCT_INFO_BY_DIET_PRODUCT_URL, ADD_PRAISE_URL and ADD_COLLECTION_URL, and siblings for the other screens. Keeping the small getter methods, rather than inlining constants at call sites, leaves the callers alone. The detail URL is still a format string with a %s slot, so AppConfig has to keep the existing query parameter spelling, deitprodcutId, exactly. The backend probably expects it, so I won't "fix" the typo. The same care applies to the path casing.

The user field is being renamed to userInfo across the app. Here I only switch the references. The null checks and the JSONException handling stay as they are, so logged-out behaviour is unchanged. OrderDetailActivity currently reads a loginUser field, which also needs to move to userInfo. I should confirm whether loginUser and f were really the same object before collapsing them, and look for any remaining readers of either name.

A test should check that each getter returns the same string as before for a given productId, and that the praise and collection URLs are identical across all the detail screens. It should also check that a null userInfo still routes the booking button to LoginActivity.